Trip status is handled as bare integers (-1, 0, 1, 2, 3, 4, 5) in the trip screen and across the rider app. Readers must guess what each number means, and a typo in one of them would go unnoticed. Every check should name the status it means, and behaviour must not change.

In TripFragment, the resume path calls initiateRequestInProgressCall when the stored status is -1, 1, 0 or 5. The payment path opens payments with 4 only when the stored status is 4. The same literals recur in RideNowViewModel, RideConfirmationViewModel, MapMainViewModel, TripFragmentViewModel, WaitingBottomSheetViewModel, CorporateRequest and SharedPrefence.isInTrip. I want one named set in Constants.TripStatus: NO_REQUEST, PENDING, CANCELLED, ACCEPTED, ARRIVED, TRIP_STARTED and COMPLETED. Every comparison then reads as intent. I prefer plain int constants to an enum because the values go into and come out of shared preferences and server responses as ints, so no conversion layer is needed.

Each constant must hold exactly the number it replaces. NO_REQUEST is -1 and CANCELLED is 1 in the resume check, and the cancel path also writes -1. That overlap should stay as it is and not be folded into one name. I also need to look at the other call sites, such as the saveTripStatus writes, so none keep a stray literal. A test should pin each constant's value, isInTrip being true only for 2, 3 and 4, and the resume refresh firing for the same four stored statuses as now.